Downloading a resume misbehaves in a few ways. The file extension taken from the Content-Disposition header is wrong whenever the server sends a name like "my.cv.pdf", a name with no dot, or a header with more parameters after the filename. When opening the downloaded file fails, the stored extension is cleared under the rebuilt file name, not the name the download started with, so the bad entry stays and keeps being reused. The HTTP response body and the output file are also not reliably closed when something fails partway. All three should be fixed so downloads and retries work.

Right now the task stores args[0] in fileName, but fileName gets rebuilt from a stored extension once an earlier download is found. The preference key for that extension is the original name. In the finally block of the open step, a failure calls pref.putString(fileName, null). By then fileName may hold the rebuilt name, so the write goes to the wrong key and the real entry survives. Every later attempt then rebuilds the same broken name. I'll keep the original argument in its own field, baseName, set from args[0] next to fileName, and clear that key instead. I'd rather not stop fileName from changing, because the rest of the flow probably relies on it holding the full name.

Extension parsing takes the text from index + 10 up to length - 1 and returns element [1] of a split on dots. That assumes a quoted value, exactly one dot, and nothing after the closing quote. "my.cv.pdf" yields "cv". A name with no dot throws ArrayIndexOutOfBounds. An unquoted value loses its first character and its last. Trailing parameters such as filename*= get pulled into the name. I'll take everything after "filename=" (index + 9), cut at the first ';', trim it, strip the quotes, and use the text after the last dot. If there is no dot, or the dot is the last character, fileExt keeps whatever it held before. I'm keeping the index > 0 check, so a header that starts with "filename=" is still skipped as it is today. Broadening that check is a separate decision.

For resources: execute() returns a Response whose body is never closed if the isSuccessful check throws. The FileOutputStream leaks if read or write throws. I'll wrap everything after execute in try/finally that closes response.body(), and put the copy loop in its own try/finally that closes output. That is less sweeping than converting to try-with-resources, which would mean re-indenting and restructuring the whole block. sourceInputStream.close() still runs only on the success path, but closing the body covers that stream as well.

Other edge cases: a quoted name that contains ';' would get cut early. That's rare enough to accept. Stripping every quote also handles the unquoted form.

Tests should cover several things. Header `attachment; filename="cv.pdf"` gives "pdf". "my.cv.pdf" gives "pdf". An unquoted `filename=cv.pdf` gives "pdf". `filename="cv"` leaves the extension unchanged without throwing. `filename="cv.pdf"; size=10` gives "pdf". On the failure path, the test should show that after a failed open the preference under the original args[0] key is cleared even when fileName was rebuilt. It should also show that the response body is closed when the response is not successful.